The phone login screen's send button reacts to every tap. A quick double tap can start two login requests for the same order. Other tappable views in the app already ignore repeated taps in quick succession, and this button should behave the same way. The binding also reads the order-code handler through an accessor name that the view model is moving away from. It should use the view model's order-code change handler, named the same way as the phone change handler.

Right now PhoneLoginBinding connects sendButton through ViewBindings.setOnClick, passing viewModelLoginClick and null. That means each tap calls the login function right away, and nothing stops a second tap from starting another request. ProductInfoCardBinding already uses ViewBindings.setOnDebouncedClick for its item click. The product card binding is being moved to it as well, so I will switch the send button to the same adapter with the same arguments. I don't want to add tap guarding inside the view model. Handling it in the binding adapter keeps the fix in one shared place, and the login function stays a plain action. The call stays inside the (dirtyFlags & 0x60L) block, so it still rebinds only when the view model changes or on a full invalidate. A null viewModelLoginClick from a null view model is passed along as before.

The view model's order-code accessor is being renamed to getOrderCodeChangeHandler, which matches getPhoneChangeHandler. The read and its comment need to follow the rename, and so does the comment on the local variable. The local name viewModelGetOrderCodeHandler can stay. TextInputViewKt.setOnTextChanged still gets the same Function1<String, Unit>. A test should check two things. First, two quick taps on sendButton call the login function only once. Second, typing in orderCodeInputEt still reaches the view model's order-code change handler.